When the audio cache service handles a result intent carrying an error message, it builds the local error broadcast by hand inline. Error reporting should go through one shared path so receivers always get the same action, category and extras.

Right now, when the incoming intent's ERROR_MESSAGE extra is non-null and non-empty, this branch builds a new Intent inline. It sets the action "com.prilato.dragonball.AudioCache.broadcast.ERROR" and Intent.CATEGORY_DEFAULT, and it puts the error text under the ERROR_MESSAGE key and accessUrl under the FILE key. It then sends the intent through localBroadcastManager. Building the broadcast by hand here means any other error path has to repeat the same keys and action exactly, and a typo in one copy would quietly break receivers. I think other error reports in this service probably follow the same pattern, but that still needs a check.

I'll replace the inline block with a call to broadcastError(accessUrl, error). I need to confirm that method exists in this class, or add it in this same file. It must build exactly the same intent: same action, category and extra keys, with the file value first and the message second, and it must send through localBroadcastManager rather than a global broadcast. The empty-or-null check stays where it is, so the else branch still handles success. A test should register a local receiver for the ERROR action and assert that both extras arrive unchanged. It should also check that an empty error string sends no error broadcast.